When forwarding or replying to a draft whose Word document is part of the letter body rather than an attachment, the sign-and-send option stays unavailable. Signing should be offered whenever a body file has a Word extension, because that is the document that gets signed.

Today updateSignAvailability checks a chain of conditions: the action is not SEND, there is access, settings exist, state.staffs is non-empty, signing on forward/reply is allowed, a sender is chosen, and, if the sender-only rule is on, the staff key matches the destination sender's id. The final check loops over form.attachments and looks for a file whose getExtension() value is in WORD_EXTENSIONS. That is the wrong collection. The signable Word document probably lives in form.bodyFiles, so a draft with a Word body and no Word attachment never gets canSignLive set to true. I am switching the loop and its empty check to form.bodyFiles instead of scanning both lists. Accepting Word attachments too would offer signing for files the signing flow probably does not handle. The extension is still compared as returned, against the lowercase entries, so mixed-case extensions behave as before. The doc comment needs to say "body file".

The forward test should pin this down. It should assert that idleUntil actually reaches canSignLive == true instead of ignoring the result. It should also check that the sign-send menu item on the toolbar is visible before the test taps it.